The shared HTTP utility's GET helper and the list adapters' method for replacing their rows are being renamed project-wide. This screen still calls the old names, so it no longer builds. The product search must keep loading, marking checked products and displaying results as before.

Here the product search builds a URL from workOrderId and the search key, shows the loading dialog, and calls HttpRequestUtils.get with an HttpCommonCallBackListener. Afterwards it runs markCheckedProducts(checkedProducts), hands productList to adapter.setData and hides the dialog. The utility and adapter base are moving to httpGet and setItems, and the same swap is happening in many other activities and fragments, so this call site has to follow. I'm keeping it a pure rename: same URL, same listener and same order, with marks still applied before the adapter gets the list, as the nearby comment requires. I'm not adding a compatibility alias for the old names, because callers are being updated directly anyway.

The comment still says setData, so it probably wants rewording to match. The main risk is a missed caller elsewhere. A full build catches that. A check should confirm that searching still issues the same GET and that the rows come back with their checked state.